The favourites test never checks that a saved stop can be removed from the favourites screen. Coverage is wanted for that path: going into edit mode and deleting a tile should leave no stored favourite stops and should show the screen's empty state, so regressions in removal get caught.

Right now the test opens the favourites screen, taps the "Great gallery" tile found through TourJobsTest.find, waits for a StopActivity via AppRunner.runUntil and checks that its EXTRA_STOPID is 102. It stops there. Nothing covers removing a favourite, even though the screen has an edit control and a per-tile delete control. I want the same test to go on from that point rather than build a new fixture, because the favourite is already saved and the favourites activity is still alive underneath.

I'll call onBackPressed on the second StopActivity to return, then click edit_button and then delete_button on the favourites activity. Deletion may be posted or animated, so I idle for 300 ms with AppRunner.idle before checking anything. The test then pins down two things: Favorites.listFavorites(Stop.class) returns an empty list, and the view with id empty is VISIBLE. This assumes only one delete_button exists, which probably holds with a single favourite saved. If View or assertTrue are not already imported in the file, they need adding.